On the existing-customer screen, choosing a start date later than the end date no longer brings up the "所选择的起始时间不能大于结束时间" alert. The query is sent anyway. The check should compare the two chosen dates again and block the request when the range is reversed.

The range check calls toString() on the tags of tx_temp1 and tx_temp2 and parses the result with the pattern "yyyy-M-d HH:mm:ss". The comment notes that a parse failure is only logged and the request still goes out. So if the parse throws, the reversed-range alert is skipped without any sign. My check is that the date views now probably carry a HashMap as their tag, with the date text under "tag0", and that the text is a plain day with no time part. I need to confirm this where the tags are set. If so, toString() yields the map's printed form, which cannot parse, and the check never fires.

The fix is to cast each tag to HashMap, read "tag0", and parse it with "yyyy-M-d" so the pattern matches the day-only text. The strict ">" stays, so equal start and end dates still pass. A test should pin down three cases: a start date after the end date raises the alert and sends nothing, the same day goes through, and a normal range goes through. Malformed text still falls into the logging catch, which I leave unchanged.